The editor's gutter does not match the rest of the viewer's look. Line marks, breakpoints, the debugger's current-line arrow, the caller arrow and the diagram marker characters are drawn as plain rectangles, ovals, triangles and coloured characters, not with the themed, resolution-aware images the theme already provides. The mouse cursor is also wrong. It shows the same hand over every gutter column, whatever the line's state, and even over the bare gutter area. The gutter marks should use the theme's artwork and scale with it. The cursor should show what a click will do: set or clear a line mark, set or clear a breakpoint, or nothing.

Right now CodeView paints every gutter mark itself. Private helpers draw a square for a marked line and a red oval for a breakpoint. The oval is hollow while the breakpoint is unknown and gets a black cross when it is bad. Green filled and hollow triangles mark the execution and caller lines. The marker glyphs are drawn with drawChars, green for MarkerStyle.DEBUG and red for HIGHLIGHT. None of this goes through owner.glyphRenderer, which the painting code already uses for colours and the ascent. So these marks ignore the theme and its scaling, and they look different from the images prepared for exactly this purpose. The line-mark tab, the breakpoint octagons (plain, crossed, slashed) and the full and pale arrows already exist in the image set.

The cursor logic has a second, quieter fault. In the per-cell cursor method, both branches of each ternary return getHandCursor(), for part 0 and for part 1, set or not. The code reads as though it meant to tell the cases apart but never did. The gutter area to the left of viewRect.x also gets the hand cursor, where the plain pointer belongs. The image set already offers distinct cursors. The bar cursors are for adding and removing a line mark, the triangle cursors are for breakpoints, and there is a white variant of each and a plain pointer.

My plan is to delete the six private drawing helpers and send each call to the renderer. drawHeader takes the fold or line mark, drawStatusIcon the breakpoint with its BreakpointState, drawHorizontalEdge the execution arrow, drawVerticalEdge the caller arrow, and drawCode the marker glyph with its style. I could keep the helpers and only swap their colours for theme colours. That would still leave hand-drawn shapes at one fixed size, and the main point is to use the shared images. The renderer also already knows the scaled image widths against the drawn widths, which CodeView should not have to work out. For cursors, part 0 gets getWaitCursor when the bit is set and getMoveCursor when it is not. Part 1 gets getResizeCursor when set and getHandCursor when not. Any other part still gets null, and the bare gutter gets getDefaultCursor.

The edge cases sit in what the renderer has to keep from the old helpers. drawStatusIcon has to map all three states, KNOWN, UNKNOWN and BAD, to their own images. The old code separated these visually, and losing one would hide a failed breakpoint. drawCode has to keep the baseline at y plus the ascent and keep the per-style colours, including the default style that leaves the current colour alone. It must restore the graphics colour afterwards, because the underline that follows depends on it. Coordinates are already multiplied by scale before the call, so the renderer must not scale them again. The filler fillRect for unmarked cells stays as it is.

Beyond this file, the renderer probably needs drawing methods that call into ResizeCursors' new getters. ThemeSource's helpers lose their private modifier, which suggests the renderer reuses them. Both of these still need a look to make sure nothing else calls the old CodeView helpers. The enums MarkerStyle and BreakpointState stay, since they now travel into the renderer.

A test should check the cursor for each pair of gutter column and set state, and show that the four cases give four different cursors. It should check that the bare gutter returns the default pointer and that any column other than part 0 or part 1 still yields null. For painting, it should record the renderer calls for a line that has a mark, each breakpoint state, the execution line and a caller line. It should also check that a marker glyph in each style reaches drawCode at the scaled position.